The screenshot-combining code in ScreenshotUtils is hard to follow. The two destination rectangles are named as though one were a source. The rectangle the cropped screenshot is drawn into is called screenShotSrc, and the band the bottom image is stretched into is called screenShotDst. Anyone reading the drawBitmap calls is pointed the wrong way about which rectangle is which. The QR pixel fill also uses a bare hex literal for white. I want the naming to match what each rectangle actually is, and the white fill to read as white. The drawing output must not change at all.

Right now the merge routine crops the top titleHeight rows off picture. It draws the rest into a rectangle running from 0 to picture.getHeight() minus titleHeight, across the picture's full width. It then stretches bottom into a second rectangle that starts where the first ends and runs to totalHeight. Both rectangles are passed as the destination argument of canvas.drawBitmap, and the sources are built inline with new Rect. So the name screenShotSrc is simply wrong, and screenShotDst describes the bottom band rather than the screenshot. The comment above the first rectangle already says "Destination for the cropped screenshot", which contradicts its name.

I'll rename the first rectangle to screenshotDst and the second to bottomDst. I'll keep every coordinate assignment and the chaining of bottomDst.top to screenshotDst.bottom exactly as they are. I could have switched to the four-argument Rect constructor, but keeping the field-by-field form keeps this a pure rename and easy to check. Both variables are local to the method, so nothing outside it should refer to them. I'll still grep the other changed files in case any copied code uses the old names.

For the QR pixel loop, I'll replace 0xffffffff with Color.WHITE, which has the same int value, and add the android.graphics.Color import. The dark fill 0xff835f3f has no named constant, so it stays a literal.

Behaviour is unchanged, including the recycling of both input bitmaps. A useful test would merge a known picture and bottom bitmap with a given titleHeight and totalHeight. It should check that the pixel at row 0 of the result comes from row titleHeight of the picture. It should also check that the rows from picture.getHeight() minus titleHeight onward come from bottom. Generating a QR bitmap should still give pure white for unset modules.